The coroutine classes here extend a local SuspendLambdaBase and take a local CoroutineContextBase instead of the real Kotlin coroutine runtime types. They should build against the standard Kotlin coroutine library, so they interoperate with real continuations, contexts and flows rather than project-local look-alikes.

DataStoreUpdateCoroutine currently extends SuspendLambdaBase and stores its storeContext as a CoroutineContextBase. Its constructor takes that type too, while Continuation, Function1 and Function2 are used with no imports. So the class depends on placeholder types that are probably incompatible with anything from kotlinx.coroutines. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the context to kotlin.coroutines.CoroutineContext. I am also adding explicit imports for ResultKt, Unit, Continuation, CoroutineSingletons and the function interfaces, which the body probably relies on. The super(1, continuation) call keeps the arity-1 SuspendLambda shape, so the constructor body stays the same.

The same switch has to happen in the sibling classes. That covers DataStoreLoadCoroutine, StoreProxyCoroutine, WorkerCoroutine (where SettingFlow becomes Flow) and SuspendLambdaBody. Any callers that pass a CoroutineContextBase also need a look. A compile check, plus a test that a launched update resumes through the real continuation and writes the store, should pin this down.